The check screens for aseo (SP_Aseo and CheckActividadesAseo) keep the loaded check in a field spelled `doCHeck`, with a stray capital H. The spelling does not match the usual camelCase in the code and is easy to mistype when someone adds a new use. A comment in CheckActividadesAseo copies the same odd casing. The field should be spelled in normal camelCase in both activities, and the comment that names it should match. The screens should behave exactly as they do now. This is a readability and consistency cleanup only.

Both activities declare a private `DO_Checks` field named `doCHeck`. In `onCreate` it is filled from `DBA.ObtenerCheckById(IdCheck)`. It is then read for several things: the check name label via `getNombre()`, the loop that calls `DibujarPantalla` for each question from `getPreguntas()`, the save handler that adds one detail per question, and the validation loop that walks the same list again. In SP_Aseo it also decides whether the area and subarea rows become INVISIBLE, by comparing `getNombre()` against "SP - Areas industriales" with `equalsIgnoreCase`.

Nothing is broken. The name is simply irregular: the capital H looks like a typo, and anyone adding a new use has to remember the odd casing. The field is private in both classes, so the rename stays inside each file. The only outside text is a comment in CheckActividadesAseo that names `doCHeck.getPreguntas()` to explain how row ids line up with question ids. That comment should be updated too, so it still matches the code it describes.

The local `LBNombreCHeck` TextView variable has the same oddity. I am leaving it alone to keep this change tightly scoped to the field. The field is the name shared across methods, and the local is confined to one spot. I also will not rename `IdCheck`, `DBA` or the Spanish method names. They follow the project's existing conventions, and touching them would make this change noisy.

Because the field is private, the compiler catches any reference I miss in these two classes. A leftover `doCHeck` would fail to build rather than misbehave quietly. I will still search the project for the old spelling, in case other activities, or comments elsewhere, use the same field name and would need the same treatment. The conditions and loops themselves stay untouched. The `equalsIgnoreCase` comparison, the INVISIBLE visibility for the area rows, and the null-safe handling of `LW_SubArea.getSelectedItem()` are not meant to change at all.

Since behaviour should be identical, a test needs to confirm only that. Opening a check of each kind should still show the check name. It should still draw one row per question. Saving should still record one detail per question, with an empty answer for unanswered ones. In SP_Aseo, a check not named "SP - Areas industriales" should still hide the area and subarea rows while they keep their space. A clean build is the main signal here.